With assertions enabled, starting a round of Brisca fails. The assertions in the dealing and start-of-play steps expect the game to still be closed, but by then it is already in the moving state. A new game should deal and begin play without assertion errors.

In BriscaStateMachine, dealRound and startPlaying both assert that phase == STATE_CLOSED. The code that opens a game probably sets phase to STATE_MOVING before it dispatches the deal, the same way Escoba's setup does just before it resets notifyState. If so, these assertions trip as soon as the JVM runs with -ea. The checks are out of step with how the phase actually moves. I want to keep them as sanity checks rather than delete them, so I'll assert STATE_MOVING in both methods. The same mismatch appears in Escoba, Cinq, Tute and Chi. Chi expects STATE_TAKING instead, so the right state depends on the game.

I still need to confirm where phase is set before dealRound runs, so that STATE_MOVING is really the state at that point. A test should start a Brisca game with assertions enabled. It should then check that dealRound sets triunfo from the action and that startPlaying completes without an AssertionError.